When the coin shop is opened without a top status bar, watching the rewarded video should still add 100 coins, the same as when the shop has its own bar. That case needs a test, so that a shop opened without a bar keeps paying the reward.

Today the click helper in BuyCoinDialogTest always builds the dialog with new BuyCoinDialog(true), the form that gives the shop its own bar. Before building it, it sets 200 coins; it then adds the dialog to the stage and clicks the named button. The test rewardedVideoGivesHundredCoins checks only that path. The shop can also be built with a TopStatusBar argument, and the landing of the coins probably goes through that bar. With a null bar, the reward could be skipped or could throw. The dialog code still needs a look to confirm how the coins land.

I am splitting the helper into two. One overload takes a dialog that is already built. The old one-argument click passes new BuyCoinDialog(true) to it, so the existing tests run unchanged. The new test builds the dialog with (TopStatusBar) null. It needs the cast because the constructor is overloaded, probably with the boolean form. The test clicks "watchAd" and expects 300 coins after they land, meaning the 200 start plus 100. I leave out the message check here, since the point is the coin total.